The appointment-visit fetch use case no longer builds against the current booking-reference model, service locator and user repository, whose names and signatures have moved on. It needs to compile again and keep fetching an upcoming appointment the same way, so appointment details keep loading.

Today `FetchAppointmentVisit` emits Loading, then builds a `BookingRefJsonModel` using the old camelCase arguments (`mbId`, `siteId`, `sourceId`, `bookingType`). It also passes `bookingItemId` and `waitlistId` as null. It gets the repository through `ServiceLocator.getUserRepository()` and calls `fetchUpcomingAppointment` with `bookingRefModel` and `locationTimeZone`. Other callers, such as `ClassTypeDetailsViewModel` and `AppointmentBookingRepositoryImpl`, still call `ServiceLocator.getUserRepository()` and the other repository getters too. So this file is one of several that need the same mechanical update, and the rest of the project still needs a look for leftover getter calls.

I'll map the fields one to one: appointment id to `mb_site_visit_id`, site id to `mb_site_id`, inventory source to `inventory_source`, and "Appointment" to `mb_program_type`. I'll drop the two null-only fields, which the model probably defaults or no longer has. The repository arguments become `bookingRef` and `locationTimeZoneId`. I'll give `Resource.Success` an explicit `UserBookingAttributes?` type argument, probably so it matches the flow's nullable result type. I'll keep the null-to-Error handling and the `catch` mapping as they are. A test should pin down the Loading-then-Success sequence, the values carried in the booking reference, and the Error message when the call throws.